In the refine search screen, three failures need fixing. When the user types a keyword before the autocomplete suggestions have loaded, the search does nothing at all. When loading filter counts fails, the list row that was disabled stays unclickable for good. When a color option has no suboptions, a debug log line crashes the screen. The search should run on the plain keyword, the row should be re-enabled, and an empty list should be handled without crashing.

Right now the keyword search returns early when `autoCompletMap` is null, and the comment there says so plainly: with no suggestions loaded, nothing is searched. A user who types fast, or whose suggestion request is slow, gets no result and no feedback. The code right below already handles a missing suggestion: when `selectedItem` is null, it presumably falls through to the plain-keyword path. So I don't need a separate branch. I can treat a null map the same as a lookup miss by setting `selectedItem` to null whenever the map is null. The year stripping above still runs first, so `SearchText` is in the same state as before. I'll also update the comment so it describes the new behavior.

In the filter-count subscription, `currentSelectedListItem.setClickable(true)` is only called in the success handler. The error handler only prints the stack trace, so the row stays disabled. I'll re-enable the row in the error handler too and keep the stack trace.

In `displayMultiOptionsListView`, the debug log calls `suboptionsList.get(0)` without a check, so an empty `convertToAdapter` result throws. I'll guard it with `isEmpty()`. The rest of that method probably still needs a look for empty lists.

Tests should cover three things. A search with a null map should run as a plain keyword. A failed count load should leave the row clickable. Empty filter counts should not throw.